When opening the serial port fails partway through setup, for example because port parameters cannot be applied or a stream cannot be obtained, the port stays open and cannot be reused until the process restarts. Separately, interrupting a thread that waits for a reply loses its interrupt status. Both failures should leave things clean.

Right now the setup code catches UnsupportedCommOperationException and two IOExceptions. Each one is wrapped in a CommInterfaceException with LogMessage.M6800 and thrown. By that point the serial port is probably already open, and none of these paths releases it. The caller gets an exception and no source it could close, so the port probably stays locked. The fix is to call close() before each throw. I'd rather do this than rework the block into a try/finally. The code already has a close() that is likely written to cope with partly built state. I still need to check that close() does not fail when the input or output stream is null. It also must not throw anything that would hide the original exception.

In the receive wait, recvThread.join(waitTime) swallows InterruptedException. The comment even says the status is not restored, so callers further up never see the interrupt. I'll keep the current behaviour of stopping the receiver and using whatever response came in, but re-set the interrupt flag and fix the comment. Tests should cover two things. First, a failed stream setup must leave the port closed. Second, interrupting during the wait must still return a partial response with the thread's interrupt flag set.